Two bugs in the playlist manager service. First, when reading a playlist file fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING rather than an error. Listeners cannot tell a failed read from a cancelled one. Second, after a playlist is expanded, AudioService is told about the original, unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Both should report what actually happened.

In load(), after loader.read(this, filename), the code checks loader.isCancelled() and then loader.hasError(). Both branches are empty and leave the status at LOADING. The comment there admits this, and so does the one before the BROADCAST_PLAYLIST_NOT_LOADED broadcast in onHandleIntent, which says the status can still be LOADING "after an error or cancel". A read error and a cancel therefore produce the same EXTRA_STATUS. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasError branch. That state already exists, and the broadcast already passes status.name() through. I leave the cancelled branch alone, because LOADING after a cancel is what onHandleIntent expects to get. Both comments need updating so they stop listing errors as a LOADING case. Whatever checks the status after load() probably treats ERROR_LOADING like the other failure states, but I still need to confirm that.

The expansion path sets EXPANDED when expandedPlaylist is non-null and then calls AudioService.onPlaylistExpanded(origPlaylist). The method name and the surrounding flow both point to the expanded list as the intended argument. Passing the original looks like a simple slip, not a design choice. I pass expandedPlaylist instead, and keep the later assignment of currentPlaylist where it is. The comment changes to match.

Tests should cover three cases. A loader that reports hasError must give a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled read must still report LOADING. A successful expansion must hand AudioService the expanded playlist object, not the original.